Text that we set from HTML shows extra blank space below the content. A paragraph's closing newlines stay in the displayed text, so these views look padded and misaligned. The rendered text should end at the last visible character, with nothing trailing.

Right now `setHtmlText` passes the HTML through `Html.fromHtml`. On API N and up it uses `FROM_HTML_MODE_LEGACY`, and below that it calls the deprecated overload. Either way the result goes straight into `text`. The legacy conversion adds newlines after block elements such as paragraphs, so a string wrapped in a paragraph ends with trailing line breaks. The TextView then shows them as empty lines. I'll apply `trimEnd()` to the result of whichever branch runs, so both API paths behave the same.

Trimming the `Spanned` with `CharSequence.trimEnd()` should give back a subsequence. I believe it keeps the spans within range, but styling on the trimmed tail is lost, which is fine because that tail is whitespace. Leading whitespace and blank lines between paragraphs stay as they are. I'd rather do this than strip tags from the input, since the HTML itself is well-formed. A test should check that text set from paragraph-wrapped HTML has no trailing newline and that inline styling such as bold remains.